The theme store screens no longer build, because they still import helpers from old package locations. The status-bar colour class and the theme storage and initializer utilities now live under the theme and store support packages, and the storage field that gives the theme directory path has a different name. The category screen that lists themes should compile against the current locations and names. It should keep its present behaviour: colouring the status bar with the accent colour and pointing each theme entry at the stored theme directory.

Right now ThemeEachCategoryActivity imports ColorResources from com.core.iconpack.theme. It also imports ThemeInitializer and ThemeStorage from com.core.iconpack.theme.online.util. It uses ColorResources.colorAccent for the status bar colour and ThemeStorage.themeDirectory as the imgFilePath of every ThemeData it builds from the JSON array. Those packages are out of step with the rest of the store code. Sibling classes such as ThemeTab, ThemeLatestView and ThemeApplyActivity are moving to com.talsano.theme.ColorIds and com.talvilio.store.theme.support.util, and they read the directory as ThemeStorage.themeDirPath. I need this activity to follow the same names, or the module won't compile.

The fix is to change imports and rename references. I don't want to add shims or keep aliases under the old package names. Every caller is being moved together, and a second path to the same storage would only let them drift apart. Other entries live in the same package: IdResources, IntegerIds and LayoutIds already come from com.talsano.theme, so ColorIds fits next to them. I'm keeping the ThemeInitializer import even though its use sits outside these hunks. I should check that ThemeInitializer and ThemeStorage under the new package still expose the members this activity calls. I should also check that ColorIds defines colorAccent.

One edge case is the path itself. themeDirPath should give the same directory string the old field did, trailing separator included, because other code appends the pack name plus "/wallpaper.jpg" straight onto it. A test should load a category list and check that each ThemeData.imgFilePath equals ThemeStorage.themeDirPath. It should also check that the status bar gets the accent colour on API levels where that branch runs.